The chronic-order detail screen leaves its database and the query result it reads from open after use. It also saves the reminder whenever the user triggers the time picker while one is already showing, even though nothing was chosen. Database resources should be released, and a blocked second picker should not write a reminder.

Today the screen opens "Hospital.db" in initDB and keeps the handle in db, but never closes it. The myData result used to fill in the detail views is read, and the noti divider is hidden or shown, but myData is never closed either. It is probably a Cursor. Both leak for the life of the process. I'll close myData right after its last use, before the remind-time text and toggle setup, which do not read it. I'll add an onDestroy that calls super and then closes db if it is non-null, because initDB may not have run. Closing in onDestroy rather than onStop keeps db usable for updateAlarm while the screen is alive.

The guard that stops a second picker currently reads tb_m16i07_remind and calls updateAlarm with its checked state before it returns false. That writes a reminder when the user has picked nothing. I'll keep the false return, which still blocks the duplicate picker, and drop the save. A test should check that a repeat tap while a picker is open changes no stored reminder. It should also check that finishing the activity leaves no open database.